The live-stream controller's response handlers use local variable names that hide what they hold. The subscribe-coupon handler calls the parsed err_msg object json1. The two live-detail handlers call their three lists products_live, products_pro and products_draw. Those names don't say which list is the explained (teach) products, which is the seckill products and which is the lottery draws. One of them isn't even products. Readers have to trace each JSON key to work out what goes into each listener argument. Please give these locals descriptive names. Behaviour, callbacks and their argument order must stay exactly as they are.

In the subscribe-coupon handler, the "0" branch pulls err_msg out as a JsonObject into a local called json1. It checks whether that object has a list key, and whether the list is a JsonObject. Then it resolves LiveCoupon entries from the whole response and hands the first one to iSubscribeCoupon.onSuccess. The name json1 says nothing. The comment nearby already has to explain that resolveEntity works on the full reply and not on json1. That comment reads more clearly if the local is named after the field it holds, so I'll call it errMsg and update the comment text to match.

The live-info handler and the later handler that parses the same err_msg shape are near copies of each other. Each builds three lists: teach_product into products_live, seckill_product into products_pro, and draw_info into products_draw. It then calls iLiveDetail.onSuccess with the first LiveDetail and those three lists. The names come from no clear scheme. "live" for the taught products and "pro" for seckill are guesswork, and the draw list holds LiveDraw objects, not products. I'll rename them teachProducts, seckillProducts and draws after the JSON keys they are filled from. That way each one lines up with its JSON key in the code.

I'm renaming and not restructuring. The two detail handlers clearly want a shared helper that parses an err_msg object into the three lists. But pulling that out would change how the code is laid out, and it raises questions about where the shared logic should live. The task here is readability without any change in behaviour, so I'm keeping the duplication and applying the same names in both places so the two copies stay easy to compare. I'm also leaving the existing Log.e messages alone. The seckill branch logs "teach_product" even though it is handling seckill_product, which is misleading, but changing log text is outside a pure rename.

Nothing about behaviour should move. Each list still starts as an empty ArrayList. It is still replaced by GsonUtil.jsonToList when the value is a JsonArray, or given a single Gson-parsed element when it is a JsonObject. Any other value, or a missing key, still leaves it empty. The argument order to iLiveDetail.onSuccess stays teach, seckill, draws, so implementers see exactly the same values. The comment in the live-info handler that mentions products_live by name needs updating to teachProducts, or it will point at something that no longer exists. These are all method locals, so nothing outside this file can depend on the names. I still need to check the rest of the class for other uses of the old names in comments, and for any other shadowed json1, so that I don't leave half the names changed. The static fields that are updated after the listener call are a separate matter and I'm not touching them.

Since this is a pure rename, the risk is a mix-up: giving seckill data to the teach name, or swapping two arguments in the onSuccess call. Going through each assignment next to its JSON key, in both detail handlers, covers that.

A test for either live-detail handler should feed in a response where teach_product is an array, seckill_product is a single object and draw_info is missing. It should then check that the listener receives the array contents as its second argument, a one-element list as its third, and an empty list as its fourth. For the coupon handler, a test should confirm that an object-valued list still produces a single onSuccess call with the first parsed coupon.